The test host's wait-for-idle loop treats the app as quiet once the main looper, started services and the thread pool are idle. It ignores work the app schedules on a java.util.Timer, so tests can move on while the app's own timer code is still running. The wait should cover that work as well.

Right now the loop in AppHost idles the main looper, runs started services, and counts a pass as quiet only when `pool` has no active threads and an empty queue. It stops after five quiet passes in a row or when the deadline passes. Work the app runs on a java.util.Timer never enters that check. So a timer task doing the app's own work, such as the notifier's check, can still be running after the loop has decided things are quiet. I want a timer thread in the middle of app code to count as busy.

A Timer exposes nothing I can query from outside, so I use Thread.getAllStackTraces(). I look for threads whose names start with "Timer-" and count one as busy only if some frame's class name starts with "sysalin.". A timer thread parked in its own wait loop then does not count, and neither do timer threads from libraries. This is only a snapshot. A timer that has not fired yet is not detected, and the consecutive-quiet rule plus the 20 ms sleep are the only cover for that. A custom-named Timer would also be missed. A test should schedule a Timer task that runs app code with a delay and check that the idle wait returns only after the task has finished.